Picking a country in the VPN region list sometimes connects to the wrong region. The list now has ad rows mixed in with the countries, so the country handed to the listener can disagree with the country code saved as the chosen region. One tap should give one country, used in both places.

Today CountryPickTask, once the interstitial is dismissed, fetches the country for the listener with country.getPosition(), the holder's current position. The "sname" and "simage" prefs use the position captured at construction instead. Once ad rows sit in the list, the holder's adapter position counts those ad rows, but regions does not hold them. So the listener can receive a different country from the one stored, or the index can even run past the end of regions. RegionAdapter is also changing to convert the bound position into a region index by dropping the ad rows before it. That makes the captured position the right index, so I use position for the listener as well as for the prefs.

I also move the import from prefs.Prefs to storage.Prefs and call putString. CountrySelectTask gets the same body, and CountryClickHandler likewise drops the holder lookup in favour of the stored index. The offline paths in CountryClickListener still read item.auX(), and that probably needs a look too. A test should tap a row that sits after an ad row and check that the listener and "sname" both get the same country.